The column-header lookup in TableLayout is getting a clearer name, one that says it resolves a column header to its field code. QuoteComparator still calls and documents the old name. It has to follow so the build keeps working and its comments point readers to the right method.

QuoteComparator takes a field code from TableLayout. Its sorter setup walks every column of the table header and reads each header value as a string. It passes that string to TableLayout.indexOfHeader and builds a QuoteComparator with the returned code for that column. The class Javadoc and the comment on the field member also name indexOfHeader as the source of those codes. The method is being renamed to indexOfColumnHeader, so this caller and both comments need to follow. Otherwise the class stops compiling and the comments point at a method that no longer exists.

This is a pure rename, so the behaviour must not change. Field codes stay the same, codes outside 0 to 48 still make every pair compare equal, and the ascending/descending toggling is untouched. Other callers of the old name, probably QuoteCellFormatter among them, still need a look. A test should check that sorting each column uses the same field code as before.